An appointment with no id is currently stored and sent with an id of 0, which looks like a real record id. New appointments should carry no id at all until the server assigns one. That way "no id yet" stays clearly different from an actual appointment id.

Today `Appointment.id` is a non-null `Int` defaulting to 0. A secondary `@Ignore` constructor takes an `Int?` and turns null into 0, with a comment saying 0 means there is none. So "no id" and "id 0" are the same value. Anything that serialises the entity through Gson probably writes `"id": 0`, while a null would normally be left out. I want the field to be `Int?` defaulting to null. Once the primary key is nullable, the secondary constructor is redundant: `Appointment(id = x)` through the primary constructor already does what it did, minus the coercion. Keeping it would also make a one-argument call with an `Int?` compete with the primary constructor, so I drop it along with the now-unused `Ignore` import.

Code that reads `id` as a plain `Int`, or compares it to 0 to mean "new", now has to handle null, and those call sites still need a look. I should also confirm Room accepts the nullable integer primary key. A test should check that a default-built appointment has a null id and that a Gson round trip keeps a real id unchanged.